This view model no longer compiles against the updated shared types. The date-picker flag on MissingAvgPriceUIModel is no longer reachable as a method call, and the compiler cannot infer the type of the bare Result.Error values handed to handleError. It must build again, with typed dates, picked dates and error snack bars behaving exactly as now.

The code currently reads the flag as data.isTextSetFromDatePicker() and calls set(false) on it when the user types a date and set(true) when a date comes from the picker. Both paths then call applyValidation. The model now probably exposes that flag as a Kotlin property, so the call syntax fails and I switch to property access. The error helper builds Result.Error(meta, throwable) with nothing that fixes Result's type parameter, and handleError probably has no expected type that could supply it. I give it an explicit Any. I could change handleError's signature or add a non-generic error factory instead, but the same pattern repeats across many view models and one repository, so spelling out <Any> at each call is the smallest fix and keeps handleError unchanged.

Nothing else in the file should change. The generic fallback message still applies when displayMessage is missing. The other call sites get the same treatment, along with their own property renames. Tests should pin down three things. Typing a date resets the flag to false, and picking one sets it to true, with validation re-run in both cases. An error without a display message still shows the generic snack bar text.